Composable bodies in this codebase write node state and build modifiers through helpers with opaque one-letter names such as Updater.c, Updater.b and SizeKt.t. Nobody can tell at a glance which call sets a value, which runs an initializer, or which applies a width. The InfoRow composable should read clearly. Its node setup should state plainly that it sets or initializes each slot, and its spacer should state plainly that it takes a width. Rendering and call order must stay exactly as they are. This matters because these files are edited by hand and misreadings cause layout bugs.

InfoRow writes its node attributes in a fixed order before any child is emitted. The measure policy, the resolved composition locals and the composite key hash each go through Updater.c, paired with their ComposeUiNode.Companion setter. Then Updater.b runs the apply-on-deactivated-node assertion, and Updater.c sets the padded modifier. After the icon comes a spacer sized with SizeKt.t and the dimension resource 2131166154. The letters c, b and t say nothing about what the calls do. That is the whole problem: the code works but is hard to read and easy to break.

I want to route these calls through a shared bridge class, ComposeBridges in app.compose.lambda, with readable names. set replaces the value-writing Updater.c calls, init replaces Updater.b, and width replaces SizeKt.t. A shared bridge is better than renaming at each call site or adding a local helper in InfoRow. AccountingTransactionsContent, TagRowComposable and LazyTagItems have the same five-call block and similar modifier calls. One bridge gives every file the same vocabulary, and those files move to it together. Each bridge method should only forward to the call it replaces, with no added logic, so behaviour stays the same.

The order of the five node writes matters. The comments in these files stress that the pairs stay together and the sequence is fixed, and I keep both. The hash is an int while the other values are objects, so set probably needs an overload or a generic signature to take it without surprises. width must still get the Dp from dimensionResource unchanged. I leave the icon, the semantics lambda and the text styling alone. I add only the import to InfoRow. The Updater import may now be unused here, which I need to check.

For tests, a compose UI test of InfoRow should pin down several things. The "info" content description is still present. The spacer keeps its width between the icon and the text. Recomposition does not rebuild the node incorrectly. A unit check that each ComposeBridges method forwards to the matching call would protect the order and the pairing.